Toast calls across the favourite and status screens pass a bare 0 as the duration argument. That makes the intended length hard to read and easy to get wrong when someone edits it. These calls should state the short duration explicitly, with the same on-screen behaviour as today, so the code documents itself.

In the ad-closed listener that toggles favourites, both branches show a Toast after adding or removing a StatusItem via FavouriteStore. One says "Status added to favourite list...", the other "Status removed from favourite list...". Each passes a literal 0 as the duration. That value is the short duration, so users see nothing wrong. The issue is readability: a bare 0 says nothing, and someone could "fix" it to another number without realising what it means. I'll use Toast.LENGTH_SHORT instead. The behaviour is identical and the intent becomes explicit. I don't need a shared helper or a custom duration, because the framework constant already says exactly what is wanted.

The same pattern appears in the sibling listeners for favourite toggle clicks, status favourite clicks, save-after-ad, and copy-to-clipboard. I'll update them all together, and probably sweep the other Toast calls in the project too. Nothing else in these branches should change: the tags, icons and store calls stay as they are. There's little to test beyond checking that the message text and the short duration are unchanged.